When sending by email or SMS fails in the share dialog, the error message meant to tell the user their device may not support it is not reliably seen, notably when the app's system notifications/toasts are switched off. The failure message should always appear, so users know why nothing happened.

In ShareDialog, the email and SMS send paths wrap startActivityForResult in a try/catch, and on any exception they print the stack trace and call ToastHelper.showToast with a Chinese message saying the device may not support email or SMS. That helper probably goes through the system toast, which the user never sees when the app's notifications are disabled, so a failed share looks like nothing happened. The project now has a single helper, ToastHelper.show, that draws through the app's own DefaultToast window and re-posts itself to the main looper when called off the main thread, so I route both catch blocks through it rather than patching each call site to build its own toast.

The message text and the catch behaviour stay exactly as they are. Other callers of the old showToast elsewhere in the project probably need the same switch, and that still needs a look. A test should pin down that a thrown exception from starting the chooser or SMS intent still produces the message via show, and that a null activity or empty text shows nothing.